The BUFR/SIGWX view code gets its label formatting, code-name lookup, rounding, arrow drawing and label layout from a helper class, BufrSymbolHelper, in the bufrview package. Those same routines also need to live in a shared internal helper so every renderer uses one implementation. Today the logic is split, which risks the two copies drifting apart. I want every caller, including the SIGWX cloud, turbulence, icing and tropopause icons, to use the shared helper. Then BufrSymbolHelper can be retired. Rendered labels, icon stacking order and arrows must look exactly as they do now.

In SigwxIcons, the cloud icon code builds its labels through BufrSymbolHelper. For the plain label case it adds the distribution and type codes, then the formatted top and base heights via BufrSymbolHelper.formatProperty. Otherwise it stacks a turbulence icon and then an icing icon. Each has two label lines: the formatted top height and the formatted base height. The tropopause overload of createSigwxIcon passes BufrSymbolHelper.lookupCodeName(tropHeight, false) into the internal tropopause icon. Other renderers lean on the same helper class: WindBarbIcon, LabelPainter, BufrLabelStyler, TurbulencePainter, StylePainterFactory and TrackPointRenderer.

The goal is a single implementation of these routines. The shared internal class com.luciad.internal.format.g.b.m carries the equivalents, and that is where every caller should point, so BufrSymbolHelper can go. The mapping I am using is as follows. formatProperty becomes m.d. lookupCodeName becomes m.m, keeping the boolean argument. roundToInt becomes m.gq, and formatPairLabel becomes m.aa. getPositionLabels becomes m.ab, and getRangeLabels becomes m.Z. Both drawArrow and layoutLabels become overloads of m.a. The short names are unclear, so I am matching by signature and behaviour, not by name. I need to confirm that each target really produces the same strings as the old routine.

I could keep BufrSymbolHelper as a thin delegating facade and touch no callers. That would leave a class whose only job is forwarding, and the point is to have one place to look. So I am switching the call sites directly and using fully qualified names, which matches how the surrounding code already references com.luciad.internal.format.g.b.o and the SigwxDataModel properties. In SigwxIcons there is no import to drop. BufrSymbolHelper sits in the same bufrview package, so it was probably referenced without one. The other files except WindBarbIcon import it explicitly, and those imports have to go once the calls move.

Overloads are the main trap. drawArrow had two shapes. LabelPainter passes eight arguments ending in false. TrackPointRenderer passes nine, ending in true and a Color. layoutLabels also maps onto m.a, with entirely different parameter types. I need the compiler to pick the intended overload in each case, and I need to confirm no call silently binds to the wrong one through widening or autoboxing. For lookupCodeName, the tropopause path passes false and the wind barb path passes true. That flag has to carry through unchanged, and an Integer height that may be null must be handled the same way as before.

Other callers beyond the files I am editing may still use BufrSymbolHelper. I will search the project before deleting the class. TurbulencePainter relies on the range-label result having at least two entries, and the replacement must keep that guarantee. WindBarbIcon adds its second label line only when the rounded speed is 120 or more. That makes the rounding in m.gq significant right at the boundary, so it must round the same way roundToInt did.

Tests should pin the observable output, not the call targets. For a cloud with distribution, type, top and base heights, the label parts should come out in the same order with identical height formatting. For a cloud with both turbulence and icing set, the stack should hold turbulence first, then icing, each with top then base lines. A tropopause icon should carry the same height text as before. A wind barb at 119.5 and at 120 knots should show the right number of label lines. Turbulence range labels and position labels should match on representative data objects.